Several tool panels (brush, focus, frame, audio gallery, sprite duration, text and others) each carry an identical copy of the slide-up/fade-in show animation, the matching slide-down/fade-out exit animation, and often an empty detach handler. Keeping these copies in sync is error-prone. One shared default should apply to all of them, while panels that actually need different behaviour can still customise it.

Right now BrushToolPanel overrides createShowAnimator and createExitAnimator with an AnimatorSet. The show animator plays alpha from 0 to 1 together with translationY from panelView.height to 0. The exit animator plays the reverse. Both attach a ViewVisibilityListener and run for 300 ms. The panel also overrides onDetached with an empty body. The same animator code appears word for word in FocusToolPanel, FrameOptionToolPanel, AudioGalleryToolPanel, SpriteDurationToolPanel and TextToolPanel. The root cause is that AbstractToolPanel has no usable default for these hooks, so every subclass has to spell them out.

I plan to put this animator pair and an empty onDetached default into AbstractToolPanel. Then BrushToolPanel can drop its overrides along with the Animator, AnimatorSet, ObjectAnimator and ViewVisibilityListener imports. The View import stays, since the file probably still uses it elsewhere. TextToolPanel keeps its onDetached because it clears textLayerSettings. Any panel whose animation really differs must keep overriding, so I need to check the remaining subclasses and make sure they either match the new default or override it on purpose. The height is still read when the animator is created, so a panel that has not been laid out yet behaves as before. A test should confirm that the brush panel, now relying on the default, still animates alpha and translationY over 300 ms and ends in the correct visibility after both showing and exiting.